When we connect to a specific Wi-Fi network, the app should bind its traffic to that network, but it never does. The network reports its SSID wrapped in quotes, and our check compares it against the bare SSID. Binding should work when the SSIDs match. Interrupts during the connection waits are also lost instead of being passed on to callers.

In the network callback, onAvailable reads the NetworkInfo and calls setProcessDefaultNetwork only when ssid.equals(nInfo.getExtraInfo()). Extra info carries the SSID in double quotes, so comparing it with the raw ssid probably never matches. The callback then unregisters itself anyway, so the process is never bound and the chance is gone. The simplest fix is to compare against networkSSID, which is probably the quoted form already built earlier in this method. I still need to confirm how it is built. Reusing it is better than stripping quotes from the extra info, because it keeps one source of truth for the quoted name. If getExtraInfo returns null, equals returns false, so nothing is bound and nothing crashes. I'm also updating the comment so it says the quoted SSID is what gets compared.

Separately, the one-second Thread.sleep has an empty InterruptedException handler. The polling loop that waits on result (waitingCount<30) only logs the exception. Both swallow the interrupt. I'll restore the flag with Thread.currentThread().interrupt() in both, keeping the existing logging, so callers and executors can still see the cancellation. A test should check that onAvailable binds when extra info equals the quoted SSID and does not bind on a mismatch or null. It should also check that an interrupted thread still has its interrupt status set after these waits.